Several activities in the document-editing screens use cryptic one- or two-letter local and parameter names. Examples are `i` for both an IME action id and an Intent, `b` for a focus flag, `an` for animations, `tb` for a toolbar, `p0`, and `layoutParams1`. Readers have to reread the surrounding code to work out what each one holds, and the same short name means different things a few hundred lines apart. The goal is to rename these to descriptive names that say what each value is. Behaviour, logging output and the JS bridge calls must stay exactly the same.

In DocumentActivity the sheet cell editor's `setOnEditorActionListener` lambda calls its action argument `i`. The focus listener calls its boolean `b`. The lambda's `i` is logged and compared against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`. Elsewhere in the same class, `i` is an Intent used to launch ShareExportActivity. Several separate blocks all build an `AlphaAnimation` or load a share-exit animation into a local named `an`. Those blocks include the comment-card dismissal, the new-comment flow that fades the dismiss button in, and the share menu exit. None of this is a bug, but the names hide intent: `an` sometimes fades in and sometimes fades out.

I'll name each value for its role. The editor action becomes `actionId` and the focus flag becomes `hasFocus`, matching the Android listener signatures. The fade from 0.7 to 0 becomes `fadeOut`, and the 0 to 0.7 one becomes `fadeIn`. The share exit animation passed to `let` becomes `exitAnimation`. The Intent becomes `intent`, and `layoutParams1` becomes `headLayoutParams`, since it is the keyboard heading panel's RelativeLayout params. The `onAnimationStart(p0: Animation?)` override gets `animation` to match the sibling overrides in the same listener objects.

One alternative is to pull the repeated fade blocks into a shared helper, because the two fade-out blocks look very similar. I'm not doing that here. The comment-card one sets visibility differently and carries its own comment, and folding them together would mix a behavioural refactor into what should be a pure rename that can be reviewed line by line. Renaming alone keeps the risk close to zero.

The edge cases are about shadowing and scope. Renaming a lambda parameter to `intent` inside an Activity would shadow the activity's `intent` property. In the export method the new local `intent` is a `val`, so it does shadow `Activity.intent` for the rest of that block. I need to confirm nothing after it in that block means the activity's own intent; the method only starts the activity and dismisses the loading dialog. The same applies to PreviewActivity's companion `createIntent`: a companion object has no `intent` property, so that rename does not shadow anything. In PreviewActivity's `onCreate`, `tb` becomes `toolbar`. I should check that no member called `toolbar` already exists there, or the height calculation could pick up the wrong reference. Log strings such as "editor action" and "send sheet" keep their text, and the values concatenated into the editor-action message are unchanged.

Beyond DocumentActivity, PreviewActivity gets the same treatment for `tb` and its `i` Intent. Other activities probably have similar names and are worth a sweep, but only plain renames belong in this work.

There is no behaviour to test as new. Existing tests should still pass unchanged, and the build is the main check that nothing was missed. If I add anything, a small instrumentation test of the sheet editor would be useful. It should check that IME_ACTION_DONE always sends `setCellValue`, that NEXT sends only when both `selectedRow` and `selectedCol` are not -1, and that focus toggles `sheetInputLayout` between VISIBLE and GONE. That pins the logic most exposed to a mistyped rename.